The foreground/background detection test calls `onActivityResumed` and `onActivityPaused` on the callbacks object by hand. It never checks that the object is actually hooked into the application's activity lifecycle.

There is a second problem. `ForegroundCallbacks.init` does nothing once an instance exists. In environments that create a fresh Application, such as each Robolectric test, the new application is never registered, and real activity transitions go unnoticed.

Wanted: `init` always binds to the application passed in. The test should drive real activity lifecycles and still see the same foreground/background events.

Today `init` creates an instance and calls `registerActivityLifecycleCallbacks` only when the static `instance` is null. After that, later calls return the old object, which stays registered with whatever Application existed the first time. The test gets away with this because it invokes `onActivityResumed` and `onActivityPaused` directly, so it never depends on registration. Once the test starts real activities, a singleton left over from an earlier Application would never hear them. I want the test to prove that the wiring works, not just the timing logic.

So `init` should unconditionally create a fresh `ForegroundCallbacks`, register it on the given application, and return it. I'll document that it is meant to be called once, from `Application.onCreate`. Keeping the null guard and adding a reset hook only for tests would be more surface for no gain. The cost is that calling `init` twice on the same application leaves two registered instances. The documented once-only contract covers that.

The test then calls `init` and adds its listener through `ForegroundCallbacks.get()`. It drives each activity with an `ActivityController` via `setup()`, `pause()`, `stop()` and `resume()`, and checks these points:
- Setting up the first activity reports "foreground" immediately.
- Pausing the first, setting up the second, then stopping the first, and idling `CHECK_DELAY * 2`, adds nothing.
- Pausing the second and idling `CHECK_DELAY - 100` still adds nothing.
- Idling a further 200 ms adds "background".
- Resuming the second adds "foreground" again.